The main screen has no tab for music, so songs can't be reached from the home tabs. A "Music" page should sit alongside News, Gallery, Gossip, Box Office and the rest. Separately, tapping a wallpaper-category push notification opens the category list without the right category. The category id in the payload should reach the category screen in the form it reads, so the notification opens the category it names.

When the adapter is built, MainActivity adds seven pages to ViewPagerAdapter, ending with Box Office. It sets offscreenPageLimit to the adapter count so every fragment keeps its view. That matters because search, refresh and onActivityResult call getItem at fixed indices and cast the result. I'll append SongsFragment at the end with the title "Music". Appending keeps every existing index where those fixed calls expect it, and because the limit already follows viewPagerAdapter.count, the new page stays alive too. Only the comment's count changes, from seven to eight. Unlike its neighbours, SongsFragment takes no constructor argument, so it gets no activity reference.

In the notification handler, the wallpaper-category branch puts news_id into the "extraWallCatId" extra as it comes from the payload. WallListByCategoryActivity probably reads that extra as an Int. A value stored under another type would then come back as the default, so the screen opens with no real category. Converting with toInt() makes the extra's type match what the reader probably expects. Changing the receiving activity instead would touch every other caller that already passes an Int. One risk needs a look: toInt() throws on a blank or non-numeric id, so I should confirm the payload always carries digits in this branch.

Tests should check that the adapter has eight pages, with "Music" last and the earlier titles in their old positions. They should also check that a wallpaper-category notification builds an intent whose "extraWallCatId" is an Int equal to the payload id.